The Account class uses misleading names. Its entry list and update method speak of "messages" when they hold account entries, the 50 limit reads as a message count rather than a length limit, and the two captcha flags read as "sending enabled" and "captcha required". Rename them to say what they mean, keeping behaviour unchanged.

In LoginThread, after a successful login the thread marks the message valid, copies the cookie and ticket, and then calls updateMessage on the account before the store saves it with updateService. The name is wrong. The account holds a vector of AccountInfo entries, and this call probably folds the current entry's session and ticket back into that vector. Other names mislead the same way. ServerRequestThread asks isSendingEnabled to decide whether login needs a captcha, and SmsForm asks isCaptchaRequired for the "sms" captcha. I am renaming these to updateAccount, isLoginCaptcha and isSmsCaptcha, and maxMessages to maxChars. I am not adding new methods next to the old ones, because keeping both would leave two names for one thing.

This is a rename only, so every caller has to move at once. That covers LoginThread, CheckAccountThread, SendSmsThread, SmsForm and ServerRequestThread. The store and the forms that read or fill these fields probably need the same update, and I still need to check them. A test should confirm that login still takes the captcha path exactly when the login-captcha flag is set, that sending loads the "sms" captcha only under the sms flag, and that session and ticket still get saved after a login.